A snapshot for instance comparison leaves out any project created after the snapshot's end time, even when its repository has commits from before that time. So two servers that set up the same project on different days cannot be compared for an earlier point in time. Such projects should be included, with their data taken at the newest commit not after the end time.

The snapshot creation trigger skips a project when `project.getCreationTimestamp()` is greater than the options' end timestamp. It already bounds the data it records by taking findings and metric totals at the newest commit of the default branch not after the end time. That makes the creation-time filter the wrong test: it is about when the project entry was made on this server, not about whether history exists at the end time. Two instances that created the same project at different moments would give different snapshots for no real reason. I will drop that condition and keep the inclusion and exclusion patterns. I will also change the class comment so it no longer mentions creation by the end time. One case still needs a look: a project with no commit at or before the end time. The findings and totals lookups should tolerate that and not fail.

In the remote-comparison test I will send an explicit `end-timestamp` of 1700000500000. That moment falls after the cmp repository's commit but before the project is created in the test. The test should then still show cmp with differing findings, which proves the project is no longer dropped.